The generated ORM implementation for versioned RDF records passes a redundant empty `IRI` array as a trailing argument to every property helper call. The same happens in `getMasterBranch`, `addBranch`, `setCatalog`, `clearKeyword` and the rest, and in the sibling versioned record implementation. This makes every accessor longer and harder to read, and often splits a single call across two lines for no reason. I want these calls to read cleanly, with only the values they actually need. Every getter, setter, adder, remover and clearer must behave exactly as it does today.

Every accessor in `VersionedRDFRecordImpl` calls one of the inherited helpers: `getProperty`, `getProperties`, `setProperty`, `setProperties`, `addProperty`, `removeProperty` or `clearProperty`. Each call ends with `new IRI[0]` after the predicate IRI. The call is built from `valueFactory.createIRI` with a catalog namespace predicate such as `#masterBranch`, `#branch`, `#trackedIdentifier`, `#latestVersion`, `#version`, `#catalog` or `#keyword`. The empty array carries no information. It is probably the trailing context parameter of these helpers, and an explicit empty array there is the same as passing no contexts at all.

That trailing argument is the only thing I want to drop. Omitting it only compiles if that parameter is a varargs `IRI...`, or if there are overloads without it. I still need to look at `ThingImpl` to confirm which is true. If it is varargs, then leaving it out makes Java build an empty array itself, so the runtime call is the same as today. If it turns out to be a separate overload, I have to check that the overload gives the same meaning to "no context" before relying on it.

I am deliberately not touching anything else in these methods. The typed getters `getMasterBranch`, `getLatestVersion` and `getCatalog` return a value only when the object also appears as a subject in `getModel()`. The set getters `getBranch` and `getVersion` drop dangling links with `removeIf` before conversion. The `_resource` variants skip that filter. The comments describe these behaviours, so they should stay exactly as they are. I could also pull the repeated namespace strings into constants, or refactor the duplicated getter bodies. Both would widen the change beyond cleanup and make the behaviour harder to verify, so I am leaving them alone.

Several call sites currently wrap across two lines only because of the extra argument. Once it is gone, most of them fit on one line. The setter, adder and remover calls still wrap after the converted value, and I will keep that layout for consistency.

The same pattern appears in `VersionedRecordImpl`, which has its own `getLatestVersion`, `addVersion`, `getVersion` and related methods. It should get the identical treatment so the generated classes stay uniform. Other generated implementations probably contain the same idiom and need a look too. Once every `new IRI[0]` is gone, the `IRI` import may end up unused in some files. I should check each file and remove the import only where nothing else refers to the type.

The change should not alter behaviour, so the tests should pin down that it stays the same rather than check anything new. Existing tests for these records should pass without modification. The tests worth having or confirming are these:
- Setting and clearing the master branch works, and `clearMasterBranch` returns true only when something was removed.
- Adding three branch links where one target has no triples of its own makes `getBranch` return two objects and `getBranch_resource` return three.
- A dangling `latestVersion` reference yields an empty Optional from `getLatestVersion` but a present one from `getLatestVersion_resource`.
- `setKeyword` replaces existing keywords rather than adding to them.

If those hold in both record implementations, the cleanup has kept its promise.